The notice action casts its owner to AppComponent to reach `restApi`. Other code treats the owner as the app graph holder, so this cast can fail at runtime and the endpoint field name differs by caller. Registering the notify token and fetching notices should use the graph holder's single `api` directly, like every other screen and worker.

Right now NoticeAction stores `owner` but in both `accept` and `apply` it downcasts it to AppComponent. Then it goes through `restApi` to call `registerNotifyToken` with a NotifyTokenRegister built from the phone number and token, and `getNotice` with a NoticeRequester. Elsewhere in the app the same object is reached in different ways. MainEventHandler casts and uses `api`, Listener uses `businessApi`, and the initializing worker uses `initApi`. The object graph now has AppGraphHolder as its root with one public `api` field. So the AppComponent casts are wrong, and they probably fail whenever the owner is a plain holder.

I'll type the local as AppGraphHolder, taken from `this.owner` with no cast, and call `api.registerNotifyToken` and `api.getNotice`. This only compiles if `owner` is declared as AppGraphHolder, so that field and the constructor callers still need a look. The rest of each method stays as it is: the CompletableSchedulers transform, and the MappedSingle with ResponseMapper(15) passed through SingleSchedulers. A test should check that both methods call the holder's `api` with the phone number and the token or flag.